The packet queue's sender thread can fail or send the wrong packet when another thread clears the queue at the same time. It checks the size, then reads and removes the head as separate steps. Clearing and draining must not interfere, so a concurrent clear never crashes the sender or loses track of the queue.

The run loop in PacketQueue, while the connection is running and encrypted, checks queue.size() > 0, then calls elementAt(0) and removeElementAt(0) as separate calls. clearQueue calls removeAllElements from another thread. Each Vector call locks on its own, but the sequence does not. A clear that lands between the size check and elementAt(0) leaves the sender reading an empty vector and throwing, which probably ends the sender thread.

I'll lock on queue around clearQueue's removal and around the read-and-remove in run. Inside that lock I re-check size and break if it is empty. Connection.writePacket stays outside the lock so a slow write does not block clears. enqueue should get a look to make sure it does not need the same lock. A test should clear the queue repeatedly while the sender drains it and check that the sender never throws and sends each packet at most once.